The pay-later order test seeds the arrear sale with a fixed future date, 2026-12-01. That keeps it away from the time-dependent handling the order detail screen probably applies. The test also clicks pay without first checking that the "立即支付" action is visible. It should use a realistic order time and confirm the pay action is shown before tapping it.

Right now the test stores the sale with orderTime "2026-12-01 12:00:00", finds its row in the main order list, and opens OrderDetailActivity. It then clicks tv_op_pay and checks that PayActivity receives the right arrearId. A hard-coded date is fragile. The detail screen's pay button, or the list position, probably depends on how old the order is, and a fixed date either sits oddly in the future or eventually drifts into the past. So I am stamping orderTime with the current moment, formatted with SimpleDateFormat in the same "yyyy-MM-dd HH:mm:ss" pattern the backend already receives. I prefer this to picking another fixed date, which would rot the same way.

clickIn on the view ID alone could tap a view that exists but is hidden or shows other text. So before clicking, I assert that the decor view shows "立即支付". That pins the user-visible state for an unpaid arrear order. The later arrearId check stays as it is.